Test helpers that log a user in are duplicated across several test bases and utilities, and the copies have drifted. Some check that authentication succeeded, some store the saved username, some set the email. Tests should share one login that behaves like the real login screen.

Right now CheckupTestBase, MainScreenTestBase and VideoIdentTest each have their own login. CameraFrames and TagScan do as well. The checkup and main-screen versions assert that emailPasswordAuthentication returned true and set the email on the user. They never write "username" into the "Settings" SecureSharedPreferences, though. The CameraFrames and TagScan versions do store the username but ignore the authentication result, so a failed login passes silently. A screen that reads the saved username will act differently depending on which helper a test happened to use.

Every one of these test bases already extends BackendTestBase, so I'll put a single static login(email, password) there. It asserts success, stores the username, loads the user with getUserFromApi and makes it the app user. Then I delete the copies and drop the imports they used. I'm also dropping the explicit setEmail. That is probably fine if getUserFromApi fills in the email, but it still needs a look. VideoIdentTest calls change to pass PASSWORD. Callers of CameraFrames.login or TagScan.login in the other test classes need to move over too. The existing suites should still pass, which shows the shared login works for all of them.